Login and registration misbehave when the network is slow or the server fails. If the user leaves the login screen while a login or register request is still in flight, the reply can be lost or can act on a screen that is gone. The user may then not be logged in, or the new account may not be saved. When the server returns an error for a register or verification-code request, the user is not told clearly. These screens should finish work that was already sent, even after they close, and should show "服务端异常,请稍后再试" on server errors.

The login screen hosts a LoginFragment and a RegisterFragment. Register sends a code request through mTvGetCode and a register request through mTvGegister. The existing test only covers the happy path: it logs in, checks that MainActivity starts next, and checks that UserInfoCache holds the server's token. Nothing covers a reply that arrives after the activity is destroyed, and nothing covers a server error on the register-side calls. The same kinds of gap probably exist in the other screens I'm touching: forgot-password, withdrawal (TiXianActivity), change-password, order lists and the reading fragment.

The probable cause is that the response callbacks are tied to the activity or fragment. Either they reach into views that are gone, or they are cancelled along with the screen. Login and register must still land when the screen closes: the token must reach UserInfoCache, and the agent id must reach the server record. Cancelling outstanding calls in onDestroy would leave the user half-registered, so I won't do that. What I want is for the parts that persist data to run no matter what, while UI work is skipped once the screen is gone. The order-list test adds one nuance: a reply that arrives after leaving must not open the next activity. On PriceDetailActivity, offline failures after destroy still toast, and the test expects three more toasts.

For error handling, the HTTP layer should map server failures to one toast, "服务端异常,请稍后再试", on both the code request and the register request. Withdrawal should re-enable mTvSure after a failure so the user can retry. Because tests swap interceptors, HttpConstants.mHttpInstance has to be reset to null between phases. So the client is probably a cached singleton, and I need to check how interceptors are attached to it.

The login and register test should hold the calls using a latch from holdCalls, then click and destroy the controller, release the latch, and drain with finishCalls. It should then assert that the user is logged in and that agentid is 10001. The error test should count toasts from ShadowToast.shownToastCount() and expect the message at count and count+1.